After "Simulate as new user" restarts the app, the operator has no bubble while the simulation runs. They cannot see the simulation's messages, such as which campaigns it left out and which goals it reached, and they have no way to stop it. The bubble should show over the app during simulate mode and offer a way to end the simulation, so the next start belongs to the device again.

Today, starting a simulation stores the simulate lists, wipes the user's data and relaunches the app. On the next start the simulate flags are on, but nothing puts the power mode bubble back. The PowerModeEntry `session` is probably null after the restart, since the process is new. So I need an entry point that AppInspector calls once the current view is set up. It does nothing when there is no current activity or when EditModeManager reports simulate mode off. Otherwise it switches to a PreviewModeController. If there is no session, it builds one from UserData's key and the stored POWER_MODE_TOKEN, falling back to an empty token when none is stored. Reusing an existing session avoids replacing a live one.

The controller needs a "Stop Simulate" menu. It should share its cleanup with Cancel, and that cleanup should also remove the simulated device id and the goal names. I'll check whether the bubble should show on every later AppInspector pass. A test should start from stored simulate state and check that the bubble shows the filtered campaign's message. It should then check that after Stop Simulate the simulate prefs are gone and the next start is a normal one.